Several button handlers in DataSyncActivity start the same target activity twice in one click: once before some file or preferences work and once after it. Under the default launch mode, each click leaves two copies of that screen stacked in the task, so the user has to press Back twice to return. The same pattern appears in other activities in the app. A single click should leave exactly one instance of the target screen. The repeated start should reach the existing instance, and the stale comments that describe the double stacking should be corrected.

Today, the handler around the stale-file cleanup starts CimafkhgntduhymplActivity, does its file work, and then builds secondIntent for the same class. launchWithPrefs does the same with VscjgyjyuecrtfjhhwyweddnActivity around a SharedPreferences write. A later handler builds a secondIntent for KltitkhnntkgszqlnggeybskosActivity, and its first start probably sits just above. None of these intents carry flags, so with standard launch mode the second startActivity creates a new instance on top of the first. The comments already say this outright: two instances per click.

I want the fix to stay local to these call sites. Setting singleTop in the manifest, or flagging every start, would change how these screens behave when other code launches them, and that code still needs a look. So I leave the first start alone and add FLAG_ACTIVITY_REORDER_TO_FRONT only to each repeated start. I prefer it to FLAG_ACTIVITY_SINGLE_TOP because it does not depend on the first instance still being the topmost activity. If it is anywhere in the task, it is brought forward instead of duplicated. In the normal case it is already on top, so nothing visibly moves. The existing instance gets onNewIntent rather than a fresh onCreate. These intents carry only a class name and no extras, so nothing should be lost. One caveat is that the flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here sets it. The two comments that describe the double launch need rewording to match.

The same double-start pattern exists in EvkjhtrballqjjqgActivity, MainActivity2 and BjtkltetoawqnnbeActivity, and those get the same flag on their repeated starts. A test should click each affected button once and assert that the task holds a single instance of the target activity. It should also check that Back returns straight to the launching screen, and that a normal first launch still creates the activity.